The HTTP client gives us a different method name for each request shape, such as requestUrl, requestApi, requestPage, execute, enqueue and postTo. Callers must remember which one fits their arguments. I want one consistent name for sending a request, so call sites read the same everywhere and are easier to maintain.

VipPurchaseActivity sends two requests to HttpClient, and they use two names. Loading products calls requestUrl with a URL, a param map and ProductLoadCallback. The purchase inside the click handler calls requestApi with only a map and VipPurchaseCallback. The other callers vary in the same way: requestPage, requestApiWithFlag, requestUrlWithMode, execute, enqueue and postTo. The names split by argument shape rather than behaviour, which is the job overloading already does. So I am folding them into overloads of one request method, with postTo merged into post. That is better than adding more wrappers around the old names.

In this file I only rename the two calls. The arguments and callbacks stay the same. The thing to check is overload resolution. The (map, callback) and (url, map, callback) forms have to stay distinct from the (map, int, callback) paging form and from the forms with a mode argument. Otherwise a call could silently bind to the wrong variant.

The callback interfaces are being unified too, as RequestCallback. ProductLoadCallback and VipPurchaseCallback probably need to implement it, and that still needs a look. A test should pin down two things. The product load should still hit the given URL with the same params. The purchase should still send the "Action/UserVip.purchaseVip" action with product_id.